The follower-sending screen reads and updates user records (coin balance, user status) and the api settings from a different Firebase database than the rest of the app uses. As a result, a user's coins here do not match what the activation, like-sending and view-sending screens see, and a purchase deducts coins from the wrong record. All screens should read and write one shared database. The coin balance also needs to be held as a 64-bit value, so that the screen compiles against the user model's coin count and large balances do not overflow.

Today the takipcigonder activity builds every Firebase reference from its own hard-coded base URL. That covers the live listener on the user node in onCreate, the single-shot balance check behind the buy button, the api lookup in request_senddata, and the update that writes the reduced coincount back. The other screens also each carry their own hard-coded base: activation, izlenmegonder2 and begenigonder2 each point somewhere different. So the same userid (the ANDROID_ID kept in AppController) resolves to unrelated records depending on which screen is open. That is the root cause. Coins granted in one place are invisible here, and the deduction after a successful order lands in a separate tree.

The fix is to point every reference in this activity at the single base URL the other screens are moving to. A cleaner route would be one shared base constant, or a root reference held by AppController, since this string now appears in many files. But the rest of the change keeps literals in each activity, and I want the base identical everywhere without changing how references are built. So I replace the literal in all five places here, including the nested final ref and the one used for updateChildren, and do not leave one stale.

The coin type is the second concern. The balance check and the deduction store c.getCoincount() in an int. The User model's coin count is probably moving to long, which would make those assignments fail to compile. A long is the right width anyway, because Firebase numbers come back as longs. I widen coins to long in both places, and kalankredi as well, since coins minus kredi becomes long. The comparison coins >= kredi && kredi >= minkredi keeps its meaning. Putting a long into the updateChildren map writes a plain number, the same as before. I still need to check that User itself uses long, and that other screens doing value.getCoincount() - kredi compile unchanged.

A test should confirm three things. A user whose balance was set through activation sees the same balance on this screen. A completed order leaves coincount at exactly the old value minus kredi on that same node. A balance above the int range is read and decremented without wrapping.